The client field called currentChannel actually holds the logged-in user's own nickname, not a channel. Tests, highlighting and window titles all read it as "who am I", so the name misleads readers. Rename it so it states what it holds, with no change in behaviour.

Every reader of currentChannel treats it as the user's nickname. The tests expect "ann" and "bob" after logging in, and the guest's generated name, StringTable.get(3361), for an empty login. DocumentContext uses it as the own name when painting rows. CommandFrame lowercases it into fullId and cuts the part before the 3361 string into shortId for highlighting. The comment there even calls it "the lowercased channel", which is exactly the confusion. The field's name is the only thing wrong, so I'll rename it to ownName everywhere rather than add a second field or an accessor, which would leave the misleading name in place.

Besides the applet declaration, the readers include DocumentContext's paint, CommandFrame's id setup and updateTitle, the server test, and probably whatever assigns it at login. I still need to search for any other readers or writers and fix them. The tests should keep pinning the same values: the typed nickname for named users, and the StringTable 3361 name for a guest who logs in with an empty name.